The air-conditioner card's controls are wired to the wrong views. The mode button labelled auto sends the all-heating mode. The other mode buttons carry names such as heat, fan, sleep, eco, dry and cool, and none of them matches the mode it sends. Temperature up and down respond to taps on the timer and mode areas instead of the temperature arrows. The wind-speed picker pops up under the hint text rather than the wind-speed label. Each control should trigger exactly the action it represents, so users get the mode, temperature and popup position they expect.

Right now the item binds seven mode views, modeHeat, modeFan, modeSleep, modeEco, modeDry, modeAuto and modeCool, to getCodeMode, getDehuMode, getHeatingMode, getWindyMode, getFloorHeatingMode, getAllHeatingMode and getAutoMode, in that order. So modeAuto sends the all-heating mode and modeCool sends auto. The raise-by-one handler, capped at AirConditionStatusModel.maxTemperature, sits on timerLayout. The lower-by-one handler, floored at minTemperature, sits on modeLayout. The wind-speed PopupHelper.createPopupBelow call uses binding.hintText as its anchor. In every case the listener is on a view that does not represent the action.

I could leave the binding names alone and reshuffle which getter each one calls. But names like sleep, eco or dry have no counterpart among the device's modes, so any reshuffle would still read wrong. I'd rather have the views named after the device's own mode set: modeCode, modeDehu, modeHeating, modeWindy, modeFloorHeating, modeAllHeating and modeAuto. Then each one calls the getter of the same name, and a mismatch is obvious at a glance. For the same reason I'll attach the temperature handlers to ivTempHigh and ivTempLow, and anchor the popup to tvWindSpeed.

Those binding fields have to exist, so the air-conditioner layout's view ids need a look. Each mode view, the two temperature icons and the wind-speed text must carry ids that produce these names. Otherwise the item won't compile, or a view will silently have no listener. The comment above the raise handler names modeLayout as the lowering control, so it should say ivTempLow. The bodies of the temperature handlers stay as they are, including the check that lets them act when the device type is not 85 or power is on. Whatever the other branch does stays untouched too. If timerLayout and modeLayout still exist, it needs checking that they have their own intended behaviour rather than none.

A test should click each mode view and assert that onModeClicked receives the matching id from deviceIds, especially that auto now yields getAutoMode. It should click ivTempHigh at maxTemperature and confirm targetProgress does not exceed it. It should click ivTempLow at minTemperature and confirm it does not go below. It should check that the wind-speed popup is anchored to the wind-speed label, and that picking an entry updates windSpeed and windSpeedDescription.